The user image chat view holder doesn't compile. Its imports point at packages that don't exist, namely chatsdk.R, io.reactivex.subjects.e_2 and inject.Inject. Its click-subject field and constructor parameter use the unknown type e_2. The holder needs to build against the real RxJava, javax.inject and app R class so the chat screen works again.

Right now UserImageChatViewHolder imports e_2 from io.reactivex.subjects, Inject from an inject package, and R from chatsdk. It types both its imageClickSubject field and the constructor's second parameter as e_2<ChatOption>. None of those references resolve. The bubble view this holder wraps, UserChatImageBubbleView, is moving to PublishSubject and exposes getImageClickSubject() as PublishSubject<ChatOption>. So the holder has to agree on that type or the handoff won't typecheck. The R class also has to come from app.chatsdk to match the other chat views.

I'm only swapping each reference for its real counterpart: PublishSubject from RxJava, javax.inject.Inject, and app.chatsdk.R. I'm not restructuring anything, including the subscription-before-assignment ordering that the constructor comment describes. AgentImageChatViewHolder gets the same treatment. Whoever constructs this holder, probably the chat adapter, needs a look to confirm it passes a PublishSubject. A compile check plus a test that an image tap on the bubble reaches the holder's subject would pin this down.